LogInPresenterFactory implements and accepts types named d_2 and i_2 from an sz package, and those names are unclear. It should use Dagger's standard factory and provider contracts, like the other injection factories, so the graph can wire it normally and readers can follow it.

Right now LogInPresenterFactory implements d_2, stores an i_2 in its provider field, and takes an i_2 in both its private constructor and the static create method. According to its doc comment, each get() builds a new LogInStateHandler from the formatter the provider currently supplies. I'll make the class implement dagger.internal.Factory and switch the field, constructor and create signatures to dagger.internal.Provider. That matches SignUpPresenterFactory in the same package. ViewModelFactoryFactory uses javax.inject.Provider instead, so the choice between the two Provider types is worth keeping consistent within each caller's wiring.

The types stay raw, so get() probably still casts what provider.get() returns to Formatter2. I still need to check that get() compiles against the new interface and that every caller of create now passes a Dagger Provider. A test should call create with a stub provider, call get() twice, and confirm two distinct handlers are returned, each built from the formatter supplied at that moment, so nothing is cached.